The gear ring refit calculator screen no longer builds against the current calculator list adapter. The way it reads the adapter's rows, both when a row in the original or target tyre list is tapped and when ABS gear ring data is worked out from those rows, no longer resolves. The screen should build again and behave exactly as before: tapping a row remembers which list and position were picked, and the ABS gear ring data is still filled from the original and target tyre rows.

Today the fragment reads the row list of `orgAdapter` and `targetAdapter` through Kotlin property syntax, `itemList`. It does this in both click callbacks, which set `clickedListIndex` and `selectedPosition` through `indexOf(item)`, and in `updateAbsGearRingData`. That function walks the original rows into `CalculatorGearRingManager.gearRingBean` and then walks the target rows into the upper tyre fields. The adapter now probably offers its rows only through a plain `getItemList()` function rather than a property, so the property form no longer resolves.

I could give the adapter an `itemList` property back, but the other users of the same adapter move to `getItemList()` in this same pass. The endurance calculator fragment is one of them, and the mall SKU creator makes the same switch for its data. So I call the function here too and keep one style across the project. I leave the adapter itself alone. The null-safe chain stays in place: with no adapter, the click falls back to `RecyclerView.NO_POSITION`. An item that `indexOf` cannot find also yields NO_POSITION, which, as the existing comment says, `handlePartsResult` skips.

Nothing about behaviour should change, and a test should confirm that. Tapping the n-th row of either list should set the matching `clickedListIndex` and `selectedPosition`. In `updateAbsGearRingData`, rows without data are skipped, and when several rows carry data the last one wins. I still need to check any other callers of `itemList` on this adapter that are not yet updated.